Across the SDK, API-level checks and Android framework values are written as raw integers. Examples are SDK_INT compared against 16 or 13, @TargetApi(3), window flags of 1024, an orientation value of 2, and a color resource id given in hex. A reader has to know Android's numbering by heart to tell what each check guards, and it is easy to misread one. I want these written so that every version gate and framework value says what it means, with no change in behavior on any device.

In this utility class, the version checks compare Build.VERSION.SDK_INT against bare numbers. generateId uses View.generateViewId at 17 and above and otherwise falls back to a compare-and-set loop. removeGlobalLayoutListener and setBackground branch at 16 between the new and the deprecated call. The screen-size helper switches to Display.getSize at 13. getVisibleTopOffset carries @TargetApi(3). None of this is wrong, but each number only means something if you remember which release it is.

I'm replacing each literal with the matching Build.VERSION_CODES constant. 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, 13 becomes HONEYCOMB_MR2 and 3 becomes CUPCAKE. These constants are compile-time ints with the same values, so the >= comparisons and the annotation keep exactly the same meaning. The bigger win is that a lint or reviewer can match each gate against the API it guards. I could have added comments beside the numbers, but comments drift and the SDK already names these levels. The @SuppressLint("NewApi") annotations stay for now, since this pass only changes literals.

The same treatment applies elsewhere: PromotionManager's network-type gates and its class-level @TargetApi, and the push service's channel check at O. MediaPresenter needs FLAG_FULLSCREEN, android.R.color.black and Configuration.ORIENTATION_LANDSCAPE, plus the imports those require. GridPresenter needs ViewCompat.LAYER_TYPE_HARDWARE and loses some redundant casts. A test can't really tell the difference, since behavior is identical. The best check is a build with lint NewApi enabled, plus a quick look to confirm each constant's value equals the literal it replaces, especially HONEYCOMB_MR2 for 13.